The restart lambdas in our Compose UI code cast their first argument to an opaque single-letter type, K.q_2, instead of the Compose runtime's Composer. This hides what the value is and makes the code hard to read. We want these lambdas to refer to the real Composer type, consistently across the UI package.

In ContentLambda.i, both branches of the switch on kind cast arg0 to K.q_2. They then unbox arg1 only for its cast, and pass the composer on together with the stored flags and seed. Elsewhere the composer's type is androidx.compose.runtime.Composer, and K.q_2 is probably an alias for it or its implementation. The unclear name is the only thing wrong here. Using Composer states what the value is and matches the other restart lambdas, such as HistoryRenderer, TitleLambda and VisitInputScreenLambda, which get the same treatment. I prefer importing Composer to keeping a fully qualified K.q_2 because the import makes every cast read the same.

The behaviour must not change. The argument order of each branch stays as it is, and so does the flags handling. I still need to check that the callees, reached through K.s_2 and elsewhere, accept a Composer. If they declare K.q_2, the broader type may not compile. A test should pin down that recomposition through both kinds still reaches the right targets with the same flags.